Two NAS volume jobs are not properly covered or finished. Restoring a volume's configuration from a backup is only checked to the point where the dialog opens and the job returns true. Nobody confirms that the items the user picks actually come back, or that items left unpicked stay gone. Creating an NFS export from a NAS volume also needs to work end to end. The new export should be listed by its folder path and start with a sensible first access rule: all clients, read-write, root squashed. Without this, a broken restore or a bare export would go unnoticed.

Today the restore test in FluidFsVolumesJobsTest picks "Restore Volume Config" on "NAS Volume 1". It waits for FluidFsNasVolumeFluidFsRestoreVolumeConfigDialog, checks that a "Dec 13" label is showing, presses OK and asserts the future completes with true. That proves the dialog opens and the job reports success. It says nothing about what was restored. A restore that does nothing, or one that brings back everything in the backup regardless of the user's choice, would pass equally well.

I want the test to describe a real scenario. The backup holds a share, "Archive", and an export, "/archive", and both have been deleted since. The user chooses only the export by pressing "Restore" in the dialog, then OK. Afterwards the export must exist again with its notes intact ("kept until 2027"), and the share must still be absent. Checking both halves matters. Asserting only that the export returns would not catch a restore that ignores the selection. Asserting on the notes as well as the name catches a restore that recreates a bare object instead of the backed-up one. The backing data and dialog behaviour behind these expectations probably need to be put in place outside this test, and the exact effect of pressing "Restore" needs checking there.

For the NFS export, I drive the NAS volume UI through "Create NFS Export" and wait for FluidFsNasVolumeCreateNfsExportDialog, which needs importing. I fill "Folder Path" with "/labdata", press "Create Folder" because the folder does not exist yet, then press OK. The test then reads the export back by path and takes the first entry of getAccessDetails(). It asserts on the instance name, getExportTo, isReadWrite and getTrustUsers. The expected values are "/labdata", AllClients, true and RootSquash. Folding them into one string keeps any mismatch readable in a single failure message. The test pins two points: the export's instance name is its path, and a fresh export always carries that default rule rather than an empty rule list. Indexing [0] will fail loudly if no rule exists, and that is the intent.

Other things need a look. The export(...) and share(...) lookup helpers, the FluidFsNfsExport and FluidFsAccessDetails imports, and an assertNull import may not all be available in this file yet. The shared test state also needs a look, so that the restored "/archive" export and the new "/labdata" export do not interfere with other tests in the class.